The shared click listener for the settings password tabs and the frequent-records sign dialog is very hard to follow. Its constructor parameters have generic names such as textView2 and editText3, and it calls handlers named onFieldsPrimaryClick, onFieldsSecondaryClick and onDialogListClick, which say nothing about what the click does. Anyone tracing a settings or frequent-records bug has to reverse-engineer which widget is which. I want the parameters and the handlers they reach to have names that describe their purpose. Every click must behave exactly as it does today.

FragmentClickListener has two constructors that fill the same loosely typed slots. The settings constructor takes the set-tab and remove-tab TextViews, three EditTexts and an ImageView, and stores them in firstTextView, secondTextView, input, view, textView and callback with a kind of 0 or 1. The frequent-records constructor fixes kind at 2 and puts a String, a ListView, a Button, two TextViews and a Dialog into the same slots. onClick copies every field except firstTextView and secondTextView into a local, switches on kind, casts the locals back, and calls a static handler on FragmentSettings or FragmentFrequentRecords.

The problem is naming, not behaviour. Parameters such as textView2, editText2 and imageView do not say which tab, which password field or which toggle they are. The handler names onFieldsPrimaryClick, onFieldsSecondaryClick and onDialogListClick are just as vague. The locals in onClick make this worse: one is named view2 because the click parameter is already called view, and another is named textView even though it holds an EditText or a Button. I want the constructor parameters to read as what callers pass: textSet, textRemove, editCurrent, editNew, editConfirm and imageShow on the settings side, and sign, buttonSave, textIncome and textExpense on the records side. The calls should target onSetTabClick, onRemoveTabClick and onSignClick. Those handlers are declared in FragmentSettings and FragmentFrequentRecords, so they must be renamed there in the same step, or this class will not compile.

I could also rename the fields, but they are shared between the two meanings. input holds an EditText in one case and a String in the other, and textView holds an EditText or a Button. Any specific field name would be wrong for one of the constructors, so I am keeping the generic field names and the existing comments that explain the slot order. I am also dropping the locals and reading this.kind, this.fragment, this.input and the other fields directly. That removes the view2 workaround and makes it obvious that this.view is the stored widget, while the bare view is the clicked View passed last to each handler. The same cleanup applies to the sibling listeners: SettingsClickListener, FrequentRecordsClickListener, DialogActionClickListener and ViewClickListener get descriptive parameter names and call renamed handlers such as onThemeClick, onSaveClick and onShowPasswordClick.

Dispatch has to stay identical. kind 0 and 1 must still reach the two settings handlers. Any other value still reaches the frequent-records handler through the default branch, with the same casts and the same argument order. I am not reordering slots or changing which constructor feeds which case. Because the handlers are static methods that take the fragment as their first argument, any other caller of the old names also needs a search.

A test should build the listener through each constructor and click it. With the settings constructor and kind 0 and 1, it should check that the set-tab and remove-tab handlers receive the two TextViews, the EditTexts in current, new and confirm order, the ImageView and the clicked view. With the records constructor, it should check that the sign handler receives the sign string, the ListView, the Button, the income and expense TextViews and the Dialog, in that order.